The elapsed-time value that MapView exposes is named as if it were in seconds, but it actually returns milliseconds. Callers already divide it by 1000, so the name misleads anyone reading or reusing it. Please name it for the unit it really returns.

The private property elapsedSeconds returns System.currentTimeMillis() minus the stored KEY_CONNECTION_ESTABLISHMENT_TIME, with the current time as the fallback when nothing is stored. It is therefore a millisecond difference, and it is 0 when no time is saved. The companion accessor of the same name passes that value through. CountdownAnimatorListener divides it by 1000L to get whole seconds, so the behaviour is right and only the name is wrong. I could make the getter divide by 1000 and keep the name, but then every caller that already divides would silently get a wrong result. Renaming both the property and the companion function to elapsedMillis keeps the value untouched and makes the existing division read correctly.

The listener's call site has to switch to MapView.elapsedMillis. Any other references to the old name still need a search. A test should check that, with no stored establishment time, elapsedMillis is 0. With a stored time some milliseconds in the past, it should return that difference in milliseconds, not seconds.